The role-list XML deserializer misbehaves when one instance is reused or when the input is formatted normally. Roles from earlier calls pile up in later results. Once any role element carries xsi:nil, every later role element in the same document is rejected. Ordinary indentation whitespace between elements causes a parse error. Each call should return only the roles from its own input, and nil handling should apply only to the element that declares it. Whitespace between elements should be accepted, and real stray text should still be rejected.

Right now the constructor creates `_roleList` once, and `deserialize` never replaces it. It resets `_dico`, `_nilRole` and `_nilString` but keeps appending to the same list, so a reused deserializer returns the combined roles of every call. I'll create a fresh `ListOfRoleType` at the start of `deserialize` and keep the constructor allocation. Then the field is never null before the first call, and the constructor comment needs to say this. The nil flag has a similar problem. In `startElement`, `_nilRole` is only ever set to true, so one nil role makes every following role's properties fail. The simplest fix is to set it from the attribute check on each role element, true or false, rather than clearing it in `endElement`. That keeps the state tied to the element just opened.

In `characters`, when `_buffer` is null, any text throws a `SAXParseException`, including the newlines and indentation between elements. I'll return early when the text is empty after trimming, and keep the "Invalid characters" error for anything else. Text the parser splits across several callbacks is still handled chunk by chunk, which is fine for whitespace. Tests should check three things: a reused instance returns only the second document's roles; a non-nil role after a nil one parses; and indented XML passes while stray non-blank text still fails.